The phone registration dialog no longer builds against the reorganized SDK. It still refers to the old logo helper location, the old normal login dialog, the old channel id setting and the old MD5 helper. It needs to use the current equivalents so that the back button, the verification-code request and the code check keep working. Otherwise the SDK cannot be built or shipped.

Today `PhoneRegistDialog` imports `LogoHelper` from `com.sylavel.view` and opens a `NormalLoginDialog` when `reg_phone_back_btn` is tapped. It sends `GameConfig.appId` and `GameConfig.channelId` as the keys of the register-code request, and it calls `Utils.getMD5` before checking the code. In the reorganized code `GameConfig` exposes `channelCode`, which `load` fills from the `vellevio_channel_id` meta-data, and has no `channelId`. `LogoHelper` now sits in `com.sylavel.dialog`, and the login screen is `com.sylavel.usercenter.LoginDialog`. So this file probably fails to compile.

I'll point each reference at its current home and change nothing else. I write `LoginDialog` fully qualified, as the sibling dialogs do, probably to avoid clashing with another `LoginDialog` name or the `loginDialog` field. The MD5 call's result is discarded today, and I keep that as it is. I switch it to `com.sylavel.util.MD5Util.getMD5`, which wraps the shared lowercase-hex MD5. The phone code request keeps only the app id and channel and gains no `advertisingId`, unlike register and set-password.

`channelCode` stays an empty string until `GameConfig.load` runs, so the request depends on that having happened. `RegisterDialog`, `SetPasswordDialog`, `QuickLoginDialog` and `PwdModifyCallback` get the same renames. A test should pin two things: the back button opens the login dialog with the `sylavel_login_dialog` layout, and the code request's params carry `appId` followed by the meta-data channel value.